Infinite scroll on the ChengYun list loses pages. Every load-more pull moves the page counter forward before anything has loaded. So a failed or unanswered request skips that page for good, and pulls past the last page keep pushing the counter higher. A page-1 response that breaks partway through parsing can also wipe the visible list.

The page position should advance only when a page's data has actually arrived and been merged. The existing rows should stay in place unless a complete replacement is ready. Users should never silently miss records.

Today `onLoadMore` does `page++` first and only then checks `page <= totalPage` before calling `getExRecord(page)`. The counter therefore moves even when no request goes out, as past `totalPage` or before the first "ok" response while `totalPage` is still 0. It also moves when the request goes out but fails. In that case the next pull asks for the page after it, and the missed page never shows up until a refresh or resume. In the response handler, `dataList.clear()` for page 1 runs before the rows are parsed. If a row lookup throws partway, the list is already empty and nothing replaces it.

I want the field `page` to mean "the last page successfully merged". Load-more should request `page + 1` without touching the field, still bounded by `totalPage`. The response handler should then set `ChengYunListActivity.this.page` from the requested page after merging. The qualified name matters because inside the handler `page` refers to the requested page, not the field. I am also moving the page-1 clear to after the parse loop, right before `addAll`. Rows are collected into `dataList2` first, so a parse failure leaves the old list intact. The alternative, decrementing `page` on every failure path, would mean chasing each error branch, and that is easy to get wrong.

Two rapid pulls before a response arrives would both ask for the same `page + 1`; how the handler copes with that still needs a look. Tests should pin down a few cases. After a failed page-2 request, the next pull asks for page 2 again. Pulls at `totalPage` send nothing and leave `page` unchanged. A malformed page-1 response keeps the previous rows, and a good one replaces them.